The messenger screen's scrolling marquee is unreliable. When it reopens, it should resume where it left off, but the list is often not padded far enough to reach that saved spot. Depending on how many users there are, the jump can land past the end of the list. The auto-scroll can also run past the item count and never load more items. Its timed callbacks also keep firing after the screen is torn down. The marquee should always reach its saved position, keep scrolling smoothly, and stop all of its work when the screen goes away.

The padding step only runs while `cachedUsers.size() < MyApplication.retryCount`. It works out how many extra copies of `MyApplication.getItemList()` to append as `retryCount % extraCount`, and that modulo has no link to how many items are needed. With `retryCount` 20 and 10 users, `extraCount` is 10 and the loop count is 0, so the list stays at 10. Then `scrollToPosition(MyApplication.retryCount++)` asks for position 20. The strict `<` also skips padding when the size equals `retryCount`, and then the target index equals the size, which is one past the end. I will pad whenever the size is `<=` `retryCount`. The copy count becomes `extraCount / max(1, size) + 1`, which always pushes the size strictly past `retryCount`, since each copy is probably `size` items long. The `max(1, …)` guards an empty list. I will rewrite the comment so the worked example (25 and 10 give 2 copies, 30 total) matches the new formula.

In `startAutoScroll`, the load-more check uses `scrollPosition == adapter.getItemCount()`. If the position ever steps past the count, the check never matches again. Changing it to `>=` makes it recover. Both the delayed start and the scroll loop also create fresh `Handler` instances that nothing keeps, so their runnables cannot be cancelled. I will keep one `marqueeHandler` field and use it in both places. Then I call `removeCallbacksAndMessages(null)` where the receivers are unregistered, so no scroll step runs against a dead activity.

A test should check that after padding, the list size is greater than `retryCount` for sizes below, equal to, and well under it. It should also check that no posted callbacks remain after teardown.